Stopping and restarting the meditation timer within a second makes it count down twice as fast, because the old tick chain keeps running. Closing the timer screen leaves the countdown, the chimes and the sound players alive. A restart should tick once per second, and closing the screen should end everything.

In FTimer, runTimer schedules a one-shot Timer 1000 ms out, and each tick schedules the next while time remains. Stop only clears startMode, which the pending tick checks too late. If start is pressed again before that tick fires, startMode is true again, so the old chain keeps going beside the new one and the displayed time drops two seconds per second. onDestroy only clears the background notification, so ticks and the waking chime outlive the screen, and finishPlayer and wakingPlayer are never released. I'll keep a reference to the pending tick Timer and the chime Timer. Stop cancels both, and onDestroy clears startMode, cancels both and releases the two players. I considered a generation counter, but that still leaves stray threads running, and cancelling is simpler.

The fields are shared with the timer threads, so they become volatile. I'll also clear FLAG_KEEP_SCREEN_ON on stop and when the chain runs out. The tests should pin down three things. A quick start, stop and start shows "9:59" after about 1.3 s. After destroy, currentTime stays at 600. Both players reach the END state.